The in-progress downloads list and the download task code carry each pending download around as an `AudioFormatSelection`. The name is misleading. These objects are not audio format choices. They are rows for videos currently downloading, with a title, duration, progress, status, thumbnail and task id. Anyone reading the adapter, the task manager or the notification code has to work out that "audio format selection" means "in-progress video". I want the model renamed so its name matches what it holds, consistently everywhere it is used, with no change in behaviour.

Today `InProgressAdapter.onBindViewHolder` pulls an item from `getCurrentList()`, casts it to `AudioFormatSelection`, and reads `title`, `duration`, `progress`, `progressText`, `status` and `thumbnailUrl` from it to fill the row. It then hands that same object to four `ActionClickListener` instances for delete, pause, resume and open-web. The null check already labels the value "video", and the listener field is called `video`. So the code itself treats this thing as an in-progress video while the type name says otherwise. The mismatch is purely one of naming.

The fix is a straight rename of the type to `InProgressVideo` in `app.download.progress`, alongside `DownloadStatus`, `DownloadedVideo` and `InProgressVideoInserter`, which already follow that naming. I could add a typealias or keep the old class as a subclass so callers migrate gradually. That would leave two names for one Room entity and keep the confusion alive. The usages are all internal, so a single rename is cleaner. Local variables named `audioFormatSelection` also get renamed to `inProgressVideo`, so the old term does not survive in parameter and field names.

This is a type rename and nothing else. The fields the adapter reads keep their names. The ERROR, then PAUSED, then progress-status ordering stays as is, and so do the colour reset for recycled rows, the visibility rules for the pause and resume buttons, and the action codes 0 to 3. The string passed to `checkNotNullExpressionValue` stays "video", so any failure message is unchanged.

Other code has to move with it. `DownloadTaskManager` types `pendingTasks` as a `MutableStateFlow` of a map keyed by task id, and its `cancelTask` and `startTask` take the object. `ShowProgressNotification` holds it as a field. `InProgressVideoInserter` stores it and binds it to insert and delete statements. `ActionClickListener` stores it for the click actions. The round-trip test constructs a row and casts the stored result. I still need to check the DAO, the insert and delete adapters, the view model, the DiffUtil callback and the database entity list. If the entity's table name is derived from the class name, renaming it could change the schema. I need to confirm an explicit table name is set, or that Room's generated code still maps to the existing table, so installed users don't hit a migration failure.

There are few edge cases, since no logic changes. The main risk is a missed reference that compiles because it goes through a raw `Object` cast, like the `(InProgressVideo)` cast on list items. The adapter's list type and the view model's emitted type should be checked. Reflective or string-based lookups would also be worth a search.

For tests, the existing database round trip is the right pin. It builds a row with the full constructor and inserts it through `InProgressVideoInserter`. It then updates progress to 30 with "30%" and sets the status to PAUSED, reads back through `inProgressVideos`, and asserts equality with a copy of the row. It also checks that `progressUpdates` reflects the stored row. If that passes with the renamed type, it shows the entity still maps to the same columns and that the update paths are unaffected.